The response parser still calls the old JSON accessors, `getObject` and `optArray`. The JSON object class is being replaced by a Gson-backed `ImJsonObject` whose accessors for nested values are named `getJsonObject`, `optJsonObject`, `getJsonArray` and `optJsonArray`. Parsing of server responses must keep working on the new class.

Today the parser builds a `ClientResponse` from `code`, `message` and `data`. For object payloads it reads `data` with `getObject`, and for array payloads with `optArray`. Those names do not exist on the new `ImJsonObject`, so these calls have to move to `getJsonObject` and `optJsonArray`.

I keep the strict-versus-lenient split that each method already has rather than making both lenient. By its javadoc, `getJsonObject` returns null when `data` is absent or JSON null and throws `SimpleJSONException` when `data` holds something else. A malformed object response therefore fails loudly. The array side uses the opt variant, which probably yields null for anything that is not an array; I still need to check its body. The `code` and `message` defaults stay as they are.

The same rename runs through the mappers (`UserMapper`, `NavItemMapper`, `FlowWrapperMapper` and others). Their array element reads become `getJsonObject(i)` and `optJsonObject(i)`, so I will sweep every remaining caller.

Tests should pin down these cases:
- `data` missing, and `data` as JSON null, both give null data.
- `data` as a string makes the object path throw.
- `data` that is not an array gives null on the array path.
- A well-formed array payload is passed through intact.